In the TV guide, when a channel has a break between its second-to-last programme and its last programme, the row does not show that break. The last programme sits too early and misaligns with the time ruler and the other rows. The break should appear as an empty slot so every row stays true to the clock.

In EpgTVAdapter each channel row is built left to right by calling createEpgLayout for every event. The branch for the last event (i == events.size() - 1) lays out the event from start_time to end_time. It then pads with a null placeholder up to view_end_time when the event ends early. It never checks whether the event starts right where the previous one ended. Any gap before the last programme is therefore lost, and the block is drawn straight after its predecessor at the wrong position. XMLTV data from the panel can leave such holes.

I will fetch events.get(i - 1) as an EPGEvent. When its getEnd_time() differs from the current getStart_time(), I insert a null-event createEpgLayout spanning that interval before drawing the event. Reusing createEpgLayout with a null event keeps the look of the existing placeholders. Indexing i - 1 should be fine: the first branch of the chain probably takes index 0, so a single-event row never reaches this branch. That still needs a check. A test should pin down a row whose last event starts after the previous one ends, and it should show a placeholder of exactly that width.